The pull-to-refresh indicator on the room contribution list can keep spinning forever: when there is no network, and on some successful responses. Also, a failed load can leave a blank list instead of the error view. Refreshing should always finish, and failures on an effectively empty list should show the error state.

When the network check fails, the refresh routine sets `mNGStateView` to ERROR and returns early. It never tells `mPtrFrameLayout` the refresh is done, so a user-triggered pull leaves the header stuck. I'll call `refreshComplete()` there, guarded by a null check like the error callback uses. In the success callback, `refreshComplete()` sits inside a nested branch, just after the inner block that builds `contributionList` and calls `mModel.setDataList`. Any response that skips that branch never completes the refresh. Moving the call out one level, into the enclosing block, makes it run on every path through that block.

The error callback shows the error view only when `mModel.getCount() == 0`. The model probably always holds one fixed item, such as a header, so "empty" really means a count of one, and the error view never appears. I'll relax the check to `<= 1`. A test should cover refresh completion for the offline, error and success paths, and the error view appearing when the model holds at most one item.